FormattedNode still builds its items through the old RgcFactory and publishes them with the old setText/add/commit calls. The item and release APIs around it have moved on to new names, so this class no longer matches them. It should publish the same item through the current API, with unchanged behaviour.

Today FormattedNode keeps an RgcFactory built from the context's listener provider. In onUpdate it creates a SelectableItem and puts getText() into it with setText. It sets the icon from getLabel(), and bold drives the expanded state while outlined drives the selected state. It then resets the flags, calls populate, and hands the item to pageCache2.get().add(item).commit(). The factory, the text setter and the add/commit pair are all being renamed across the codebase, so this class has to follow. The new names are SelectableItemFactory, setDescription, and createRelease(item).show().

I keep the logic exactly as it is and only rename. That means the same flag reset, the same populate call, and one release per update. The meaning of setDescription and show needs a check against their implementations, to confirm they carry the same semantics as setText and commit. I also want to confirm that no subclass still calls the old names on items it gets in populate. A test should assert that one update yields an item with the node's text as its description, the icon set, expanded matching bold, and the release shown once.